The static helper that gives the width for new rows is named `heightOf`, but it returns the scroll panel's view width. The arrow-position helper `getDialogX` actually computes a y coordinate. Callers read as if they size rows by height, which misleads anyone maintaining the layout code. The names should say what the values really are.

In ScreenController, `heightOf(ScrollPanel)` returns `panel.getViewWidth()`, or 0 for a null panel. Its javadoc already says it gives the view width used for new rows. Every caller passes the result as a widget's width argument: the info TextLabel and the DropdownBox/CellRow items in this controller, title labels, frames, truncated labels, and the item cells in ItemListView. Likewise, `getDialogX` returns the screen height minus 4 minus the zoom button width, and `updateScrollArrows` feeds it to `setY`. The behaviour is right and the names are wrong. I'll rename the first to `widthOf` and the second to `getArrowY`.

Keeping `heightOf` as a deprecated alias is an option, but it's cheap to update every call site instead: this file, SearchResultScreen, ItemListView, and the other uses inside ScreenController. Any remaining callers elsewhere in the project still need a search, because a missed one would fail to compile. `getArrowY` is private, so only `updateScrollArrows` uses it. No behaviour changes, so existing layout tests should pass unchanged. A small test could pin down that `widthOf(null)` returns 0 and that a real panel returns its view width.